The photo-sending screen is fragile when no picture actually comes back. If the camera leaves its output file empty or missing, or the gallery hands back an empty file, the screen should simply show no preview and stay usable, then work normally once a real photo arrives. The mailed attachment is also named "photo.png" even though its bytes are JPEG, which can confuse mail clients. The attachment should carry a name that matches its contents.

Today the gallery path decodes through openAssetFileDescriptor, never closes the descriptor, and catches only FileNotFoundException, which is the only checked exception openAssetFileDescriptor declares. An empty file probably decodes to a null bitmap, and how the preview code copes with that still needs a look, because the fg_image view must end up GONE rather than showing something stale or broken. I plan to keep the descriptor in an AssetFileDescriptor, close it after decoding, and widen the catch to IOException, which also covers FileNotFoundException, instead of adding separate special cases for each failure. The send step names the body part "photo.png" while the bytes written are JPEG, so I rename it "photo.jpg". I also make a failed write delete the MSSPhoto file so an earlier photo is not attached by mistake.

The edge cases the test covers are three: a camera result with the EXTRA_OUTPUT file present but empty, the same result after that file is deleted, and a gallery result whose data Uri points to an empty file in the cache directory. After all three, fg_image must be GONE. Writing a real 200x400 image to the same output path and delivering the camera result again must still give the existing 2f preview. That shows the earlier failures leave no bad state behind and the camera Intent stays reusable.

In the mail test, the attachment's file name has to be "photo.jpg", and the existing checks on the leading 0xFF 0xD8 bytes confirm that this name matches the content.